The ad manager's reward video interface has changed, and the daily-task reward video screen still registers its listener the old way, so it no longer builds. The screen should again load the reward video and receive its load, reward and close events, so users can still earn task rewards by watching.

Today `TaskActivity` lazily creates `rewardAd` from the "toutiao" factory. The `!!` means it fails if that factory is missing, which I leave as it is. It then attaches `RewardAdListener(this)` through `setAdListener` and calls `loadAd()`. `IRewardVideoAd` now exposes `setRewardAdInteractionListener` with a `RewardAdInteractionListener` callback set instead. Feed ads also got their own listener setter: they moved to `setFeedAdInteractionListener` the same way. So the call site has to switch to the new setter. `RewardAdListener` must implement all seven callbacks, from `onAdLoaded` through `onAdError(AdErrorInfo)`.

`RewardAdListener` only receives the activity. To show the ad once it has loaded, or to check `isRewardVerified()` on close, it probably needs to reach `rewardAd`. I'm dropping `private` on the field rather than adding a second constructor argument, because the listener already holds the activity. Passing the ad separately would duplicate that reference. It could also go stale when `rewardAd` is recreated.

A test should pin down two things. First, loading registers the listener. Second, a close with the reward verified completes the task, while a close without it does not.